The material-list filter test in MalzemeListesiSeriTest currently passes for the wrong reason. Its wait helper gives up silently after the timeout and never reports a failure. Once that helper starts failing on unmet conditions, the brand-filter step has to begin from a known, fully loaded list. Otherwise the test can break or prove nothing about the MARKA-C brand filter.

Right now the test narrows the list to a single row with the "kola" search. Then it clicks the filter icon, ticks MARKA-C in GlobalClass.aryMalzemeFiltresi, and only after that clears the search query and GlobalClass.strMalzemelerFiltre. Those resets happen just before receiveResult, so the list never settles into an unfiltered state first. The final wait only checks for one row whose KODU is CIPS-01. StandIn.idleUntil is about to throw an AssertionError when its condition is still false after the 10 s deadline, so every wait in this test has to be genuinely reachable. I also want the filter result to be applied on top of a clean list rather than one still narrowed by "kola".

My plan is to move the resets ahead of the filter screen. I clear the SearchView query, empty strMalzemelerFiltre, select position 0 in spnMalzemeGrupList (all groups), and wait until the adapter count is 4. Only then do I open the filter, tick MARKA-C and deliver the result. The count of 4 pins the unfiltered baseline, so the final check for one CIPS-01 row actually shows that the brand filter did the narrowing. I could reset inside the result step instead, but then the starting state would be ambiguous. The other test files' price expectations change separately with the helper.